The adapters, including the copy-people detail list, still import helpers from bare top-level packages: session.UrlConfig, util.ImageLoader and the like. Those no longer line up with the app's com.yl.lovestudy structure. Each adapter should depend on the project's own base-URL and image-loading utilities, so that everything builds consistently and avatars keep loading as before.

CopyPeopleDetailRvAdapter loads an avatar only when picUrl is non-empty. To do that it builds the address from session.UrlConfig.getBaseUrl() plus picUrl and passes it to util.ImageLoader.getInstance().loadAvatar with the iv_head view. Those two imports sit in loose packages outside com.yl.lovestudy, while sibling adapters are being moved onto com.yl.lovestudy.Constant and com.yl.lovestudy.glide.ImageLoaderUtils. For this file the fix is simply to swap the imports and the two call sites. The empty-picUrl guard stays as it is, and the base-URL-plus-path concatenation is unchanged.

I'm assuming ImageLoaderUtils offers a loadAvatar with the same (context, url, view) signature and that Constant.getBaseUrl() returns the same base as UrlConfig did. Both probably hold, but I still need to check them. The other adapters need matching edits: DateUtil, JumpUtils, the tree-view classes, and the renamed ViewHolder and listener methods. A quick check should confirm that a non-empty picUrl still requests the full URL into iv_head and that an empty one triggers no load.